On Zebra devices that use the built-in scan engine, the task screen takes only one barcode. The first trigger pull fills the number field, but later pulls on the same screen do nothing until the user leaves the screen and comes back. Workers who measure several values in a row have to keep navigating away and back, which is slow and leads to mistakes. Every trigger pull should fill the field with the new code for as long as the screen is open. The keyboard-mode scanner must keep working as it does now.

BarcodeScanner gets the default scanner from EMDK once it opens and adds itself as a data listener. When the activity is resumed, onLifecycleResume arms a read. EMDK ends a read after one decode and the scanner goes back to idle. Nothing issues a new read at that point, so the next trigger pull is ignored. A fresh read only happens when the screen pauses and resumes, which fits what users see.

I plan to make BarcodeScanner a Scanner.StatusListener as well and register it next to the data listener. When onStatus reports IDLE, the screen is resumed and the scanner is not null, I set the hard trigger and call read() again. I could re-arm from the data callback instead, but EMDK probably reports the read as finished only once the scanner is idle, and calling read() before then would probably fail. Checking for IDLE ties re-arming to the moment the engine is actually ready. The resumed check keeps a paused screen from grabbing the trigger. If read() throws a ScannerException I log it rather than crash. The pause path probably also needs to drop the status listener, and that still needs a look.

The existing test will set the manufacturer to Zebra so the EMDK path runs alongside keyboard mode. It first checks that typed keys still give "4.5". It then gets the default device from BarcodeManager and feeds two codes, "42.75" and "7", through decoded(), idling the main looper after each one. Each code must replace the field's text. The second code only arrives if the scanner was armed again after the first read.